NoticeTest breaks depending on which tests ran before it. Its expired-notice check takes any AlertDialog ever shown, even one from an earlier test, and floating views left by earlier tests stay in the window list. The test should check only its own expired dialog and floats, and not depend on run order.

Right now `expired()` walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` it finds. That list can hold dialogs that are already dismissed, or dialogs from another flow. So a check for the expired notice can pass or fail on a dialog that is not the one meant. I'll narrow the match to a dialog that `isShowing()` and whose `android.R.id.message` text contains "过期". This is tighter than matching on type alone, and it avoids tracking dialog identity across the app code. A dialog with no message view gets skipped, not counted.

Floats are a separate leak. Views added to the window manager by an earlier test's application stay in its list, so a count over `windowViews()` picks up stale entries. I'll add a `@Before` step that runs `removeViewImmediate` on each one, iterating over a copy so removal can't upset the loop. ExploreTest has a similar order problem with server data and needs its own fresh-server reset. The tests should then pass in any order.